In the weibo send screen, the negative-button listeners for the draft dialog and the location-clear dialog are named DismissDialogListener2 and DismissDialogListener3. The numbered names hide what cancelling each dialog means. They should be renamed after their purpose so the code reads clearly, with no change in behaviour.

In WeiboSendActivity, the draft dialog has a neutral button wired to DeleteDraftListener and a cancel button wired to DismissDialogListener2. The clear dialog has an OK button on ClearDialogListener and a cancel button on DismissDialogListener3. The numeric suffixes say nothing about intent, so a reader has to open each class to learn what it does. From where each is used, cancelling the draft dialog means ignoring the draft, and cancelling the clear dialog probably means keeping the location. IgnoreDraftListener and KeepLocationListener fit those uses and match the naming of DeleteDraftListener and ClearDialogListener.

This is a pure rename. Each class keeps its package, constructor shape and stored activity reference, so behaviour stays the same. I rename each class in its own file, with the file renamed to match, and update the two construction sites here. The body of each listener's onClick still needs a look to confirm the new names are accurate. I also need to search for any other references to the old names. No new test is needed beyond confirming the build succeeds and both dialogs' cancel buttons behave as before.